When a record in the organization sync fails, the error handling turns the error code string straight into a number. If that code is empty, has extra spaces, or isn't numeric, the failure handler itself throws. The failure record is then never written, and the interface summary is left in a bad state. Failures should always be recorded, falling back to the generic code 212 when the code can't be read. Successful requests should also be handled in the order they arrive, not in hash order, so results stay predictable.

Right now both failure paths in OrganizationSyncMerger build a ResponseBean with `errorCode != null ? Long.valueOf(errorCode) : 212`. One is inside the per-record loop when isException is set, and the other is in the outer handler. The same expression appears twice more inside the error message string. A null code falls back to 212, but anything non-null goes straight into Long.valueOf. A code with surrounding whitespace, an empty string, or a textual code coming from an exception therefore raises a NumberFormatException. That exception fires inside the block whose whole job is to record the failure, so updateInterfaceFailerStatus is never reached for that transaction.

I'll add one private helper that takes the string and returns a long. It returns the trimmed, parsed value when it can, and 212 otherwise. On a non-numeric value it logs at debug through TLogger. This replaces all four inline conversions, so the stored error code and the code in the message text can't drift apart. I'm not wrapping each call site in its own try/catch. That would duplicate the fallback logic four times, and the two sites already differ slightly in their message text ("Internal Server Error..." vs "Internal Server Error.."), which I'm leaving as is. I'm also not changing the type of errorCode upstream, because wherever it's assigned it may legitimately hold non-numeric text.

Edge cases: null and non-numeric input both give 212. Input like " 305 " gives 305 because of the trim. An empty string throws NumberFormatException from parseLong and falls back to 212. A value outside long range also throws and falls back. The helper returns a primitive long. Probably setErrorCode accepts a Long or long, since the old ternary mixed Long with an int literal. That needs a quick compile check. String concatenation of the long in the message stays correct.

Separately, successRequestMap is a HashMap keyed by Long, so iterating it later gives hash order rather than the order requests were added. Switching it to a LinkedHashMap keeps insertion order. That makes downstream processing and any output follow the input order. It needs the extra import, and the field's declared type probably stays Map, which I should confirm. modificationMap and validationMap stay as HashMap.

Tests should check that a failing record with error codes of null, "abc", "", and " 305 " is still recorded through updateInterfaceFailerStatus. They should check the bean's code (212, 212, 212, 305) and that the message embeds the same code. A further test should confirm that processing of successRequestMap follows the order the requests were inserted.